The Robolectric test suites refer to the app's features by number: "issue 9", "job 2", "jobs 8 and 9", "Jobs 15-18 and 21-23", and so on. These numbers point to an external list that the code does not carry, so a reader cannot tell what a section covers without looking it up. The numbers also drift as the list changes. Each class doc comment and each section divider should instead say in plain words what it covers, such as the feed, search, messages or browsing history. The tests themselves must stay the same.

ExploreJobsTest describes itself as "Explore jobs (issue 9)". It splits its tests with divider comments such as "---- job 2 ----", "---- job 3 ----" and "---- jobs 8 and 9 ----". The numbers are not even in order: job 1 comes after job 3 in the file. The other suites do the same. StartTest opens with "Job 1", FavouritesJobsTest with "Jobs 10 and 11", CircleJobsTest with "Jobs 13, 14 and 20", MeWalletJobsTest and MerchantJobsTest list their job numbers, and AccountJobsTest uses "Jobs 15-18 and 21-23" plus per-test Javadoc like "Job 15:". The numbers carry no meaning inside the code. They only make sense alongside a separate list, and without it the dividers are opaque.

I could keep the numbers and add a description beside them. That still ties the code to a numbering that can change, so I will drop the numbers entirely. Where a divider already has words after the number, as in "job 10: likes" or "job 31: settle in", I will keep those words. Where it has only a number, I will write a short phrase taken from the test method names below it. For ExploreJobsTest that gives "the feed", "changing my position", "main tabs", "search", "messages", "business page", "contact, map, nearby", "share sheet, tags, report" and "browsing history". The class comments keep their existing feature summaries and lose only the job and issue references, so "Explore jobs: the feed, location, search, …" and "Merchant jobs: settle in, certify, …" still read naturally.

The edge cases are mostly about phrasing. In AccountJobsTest, "Job 16, with the checks…" becomes "With the checks before sending (empty phone) and a wrong password." That still reads well above passwordLogin. The "---- jobs ----" divider in that class holds no number and stays as it is. I will not reorder sections to match the old numbering, because the numbers are gone and the current order already groups related tests. Test names, bodies, helpers and imports stay untouched, and so do the class names that contain "Jobs". Renaming the classes would affect any run configurations that refer to them, which is more than this cleanup needs. I should still search the rest of the tests for any stray "job N" or "issue N" text so the cleanup is complete.

Since only comments change, no new test is needed. The check is that the suites compile and run with the same tests and the same results as before. I will also search for the pattern "[Jj]obs? [0-9]" and for "issue" in the test sources to confirm none are left.